When the Eclipse test/runtime launcher starts the framework on a modern Java, JDT 3.2 has no usable default JRE. It expects a class library in the old rt.jar form, which no longer exists since Java 9. As a result, Java projects created in the workspace cannot resolve even basic types such as java.util.ArrayList, and the JSF plugin's Java-aware features cannot be exercised or tested. The launched workspace should come with a default JRE whose class library JDT can read, so that web projects resolve standard Java types out of the box.

The launcher builds a map of framework properties: osgi.os, osgi.arch, osgi.noShutdown, and, when running tests, the parent classloader and boot delegation settings. It then hands these to EclipseStarter. Nothing in it tells JDT launching which VM to use. JDT 3.2 therefore detects the Java that runs it, looks for a boot class path made of jars under its home, finds no rt.jar, and ends up with an installed VM that has no readable library. findType for any java.* type comes back null.

I will give JDT a JRE home under the target directory, at target/jre. lib/rt.jar there is meant to hold a Java 5 class library, and that still needs a check where it gets put in place. JDT also runs the VM's bin/java to ask for its boot class path, so I write a small shell script at bin/java and mark it executable. The script execs the real java from java.home and passes -Dsun.boot.class.path pointing at that rt.jar, so the answer names the library JDT can read. To make this VM the default, I set the org.eclipse.jdt.launching PREF_VM_XML preference through eclipse.pluginCustomization. That keeps it out of the workspace metadata and avoids touching JDT from code after startup. The XML's defaultVM value must follow JDT's composite id format: the length of the type id, a comma, the type id, then the length of the VM id, a comma, and the VM id. Here that means StandardVMType with VM id 1. Writing the ini through Properties.store handles escaping of the XML's equals signs and colons.

There are limits. The script is POSIX sh, which matches the hard-coded linux/x86_64 properties, and paths with a double quote would break it. A test should check that JavaRuntime.getDefaultVMInstall is not null. It should also check that a web project from TestProjects resolves java.util.ArrayList through JavaCore.create(...).findType.